When a session ends and the login screen opens, the clear-top flag set just before is discarded. After logging out, pressing Back can take the user back into signed-in screens. Logging out should open the login screen with nothing signed-in behind it.

Both places in UserSessionManager that send the user to Login_Activity first add FLAG_ACTIVITY_CLEAR_TOP. Then they call setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the whole flag set. So the clear-top never takes effect. The context here is probably an application context, and that is why NEW_TASK is needed at all. The fix is to add to the flags rather than overwrite them. In the first block, the one that runs when the user is found not logged in, I add NEW_TASK alongside CLEAR_TOP.

The logout path needs more. With NEW_TASK, CLEAR_TOP only helps if Login_Activity is already in the task. The dashboard and the other signed-in screens would still sit behind it. Adding FLAG_ACTIVITY_CLEAR_TASK empties the task before the login screen starts, so Back leaves the app instead of returning to those screens.

The dashboard logout test should check that the started login intent carries exactly NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should also still check that the home intent is started last.